The search screen's first stage, counting files in the target folders, does not behave like the rest of the search. Pause and stop from the screen probably never reach the counter that is running, because the stage makes its own instead of using the one the search component controls. The current source file name no longer reaches the screen, since the component now publishes file names as observable state. The stage callbacks also no longer match the renamed scanner and counter parameters. Counting should be pausable and stoppable, show live progress, and hand off cleanly to scanning and completion.

Today the FILES_COUNTING branch of SearchStageRunner.run builds a fresh FilesCounter. Whatever pause or interrupt the component sends probably goes to its own walker, so the counting loop ignores it. The progress callback assigns component.currentSrcFileName directly. SearchScreen now collects that as state, so a plain assignment no longer fits, and I need to go through the component's setter so the flow emits. The named arguments actionPerEachFile and onCompleteAction to countFilesInFolders are stale too. The counter now takes progressCounter and onComplete. DiskScanner goes the other way, naming its completion callback onCompleteAction, so the scanning calls keep that name.

I am taking the counter from component.currentWalker and casting it to FilesCounter rather than constructing one. That way the object the stage drives is the same one the component pauses and stops. The cast fails if currentWalker is anything else while the stage is FILES_COUNTING, so I still need to check where the component assigns it. I also need to check that unpause in onComplete leaves the component in a sane state. The stage handlers become ScanCounterUpdate, CounterUpdate, ProcessCounterUpdateAgain and StorageFilesCompletion, replacing the old handler factory functions. The last name is unclear, but it is what the other code expects. StorageFilesCompletion gets a lambda that reads storageFilesInfo.element when it runs, not a snapshot taken when the block is built, so completion sees the map as the scanner left it. The local counter that shadows the property and the 200-file progress step stay as they are.

Separately, DiskScanner now builds a new iterator for every source instead of only when none exists. Multiple sources should each be walked rather than only the first. A test should check four things: pausing during counting actually halts progress, the source file name flow updates per file, the stage advances after counting completes, and the completion handler receives the populated storage map.